The get-on reminder test that inserts five reminders from a line list and refuses a repeat only checks that five reminders are saved and registered with the manager. It never checks that each newly added reminder immediately starts asking about its bus. A reminder that is stored but never starts polling would go unnoticed, so the test should also cover that start-up.

Today insertListTakesFiveRemindersAndRefusesARepeat sets up the insert activity for line "1路" and saves five stations. It asserts on the saved rows and then checks that getAlarmGetonInfoListCount on the AlarmGetonManager returns 5. That only shows the reminders are registered. What users depend on is that every reminder starts querying right away. I expect each AlarmGetonInfo to post work on its own handler. Since the server clock is set to 5:00, before the first bus, the reply should be the "0" case, which shows up as message what 0 pending on that handler.

That work probably happens asynchronously, so a single assertion could run before the message is posted. I'll use AppTestSupport.waitFor with a Callable that walks manager.getAlarmGetonInfos() and returns true only when every handler hasMessages(0). This pins down all five reminders, not just the first. It requires hoisting the manager into a final local, importing Callable if the file lacks it, and adding throws Exception to the method. The getoff test's location teardown is separate and leaves this method alone.